The onboarding host screen no longer builds: the navigation graph composable it calls has been renamed in the v3 onboarding navigation package, and its parameters have new names for the start destination and the three action callbacks. Bring OnboardingScreen back in line with the updated navigation API so the flow compiles and works as before, with no change to behaviour.

OnboardingScreen shows the network-connection banner and, under it, calls OnboardingNavGraph with weight(1f). It passes the three feature ViewModels, the navController and startFrom, plus three dispatchers memoized with remember: method references to each ViewModel's onAction, named onEmailOrPhoneEvent, onPhoneVerificationEvent and onGeneralInfoEvent. The navigation composable now has a different name and parameter names (startDestination, onEnterPhoneAction, onVerificationAction, onProfileFormAction), so both the import and the named arguments at this call site are stale. I am treating this file as a consumer. I only switch the import, the call and the KDoc link to OnboardingNavGraphView and map each argument to its new parameter name. I keep the local names and the startFrom parameter of OnboardingScreen, so its own callers need no change.

The risk is a mismatch. Each callback has to go to the slot that means the same thing: email/phone to enter-phone, phone verification to verification, general info to profile form. I still need to check the new signature's types so each lambda is accepted as it is. Other callers of the old graph name probably need the same rename, and I'll search for them. A test should check that each destination's actions reach the right ViewModel and that startFrom picks the first screen.